The view fields in the band status screen are named inconsistently. Some lead with a fragment of the widget type and end with the full type (mViewBandImageView, mNameTextView, mViewMusicTypeTextView). Others in the same class, such as mImageViewAdvertise, put the type first. Other screens in the app have the same mix. This makes it harder to read the code and to tell at a glance what kind of view a field holds. The fields should follow one convention: the widget type comes first, then what the view shows. Runtime behaviour must not change.

BandStatusActivity holds six view fields that break the pattern its neighbours follow. mImageViewAdvertise, mImageViewBack and mImageViewSearch put the type first and the purpose second. The band image, band name, music type, description, website and song views do something else. They start with "mView" or a bare purpose and end with "ImageView" or "TextView". mNameTextView does not even say that it is the band's name. The code works, but the names make readers pause and make searching by type unreliable.

I plan to rename each field to the type-first form. That gives mImageViewBand, mTextViewBandName, mTextViewMusicType, mTextViewBandDescription, mTextViewBandWebsite and mTextViewBandSong. I considered the opposite direction, making every field end in its type. I rejected it because the type-first form already appears in this class, in mImageViewAdvertise. It also already appears elsewhere, for example in ProfileFragment's mImageViewEdit and mTextViewNextGig, and in SignUpActivity's mImageViewRefersh. Adopting the form the codebase already leans toward means fewer names to touch and one rule to remember. The IDs passed to findViewById stay exactly as they are. These include R.id.image_view_band and R.id.text_band_name, so no layout file needs to change. This is a pure Java-side rename.

Every place a field is used must move with it. That covers the declarations, the assignments in initView, and the Retrofit response handler. The handler sets the band name and loads the image with Picasso when image_path is non-null and non-empty. If not, it falls back to R.mipmap.dummy_image. It then fills the website, description, music type and song text views. Each of those shows R.string.not_available when the concatenated string is empty or equals "null". None of that logic should change; only the receiver names do. I'll check that no other reference to the old names remains in the class. Since the fields are private, nothing outside the class should reference them. A clean compile confirms that.

The same inconsistency exists in other screens, and I'll fix those in the same pass so the convention is actually uniform. In StatusLevelDeatilFragment, mViewMessageTextView becomes mTextViewMessage. ProfileFragment's mViewLogoRoundedImageView becomes mImageViewProfile, and its mEditTextUsernameTextView, which is misleadingly suffixed "TextView" on an EditText, becomes mEditTextUsername. SignUpActivity's fields get the same treatment. The edit texts become mEditText… names. The button becomes mButtonSignUp, the checkbox mCheckBoxTermsCondition and the "have an account" view mTextViewHaveAnAccount. mViewRandomNumberTextView is declared and cast as an EditText even though its name says text view. It becomes mEditTextCaptchaShow, so the name matches its real type. Other files probably carry similar names and still need a look.

There are a few edge cases for a rename like this. The existing comments sit around the renamed lines, and they describe behaviour rather than field names, so they stay accurate. I must not change the casts, since the declared types stay the same. That applies to ProfileFragment's RoundedImageView in particular, where the new name only says "ImageView". I also must not rename mImageViewBack and mImageViewSearch in this class. They are LinearLayouts with misleading names, but they are outside this set, and changing them would widen the scope.

There is no behaviour to test beyond the build. Still, a quick check on the band status screen is worthwhile. The band name, image or placeholder, and the four detail fields should still show either their values or "not available" in the same cases as before. The profile name edit flow and sign-up captcha display should also behave as before.